The adapters and the order screen that show cost, sale price and profit compute them with variables named only a, b, b2 and c. Reading the price, cost and margin math in the commodity list means constantly checking which letter holds what. I want these calculations to read clearly by meaning, with no change to what any screen displays, so the arithmetic can be reviewed and maintained safely.

In commodity_Adapter_right's binding code, a holds the parsed Cost and b the parsed price from getPrice(). Each is rounded to four decimals, then the margin is computed as (b - a) / b * 100 and rounded to two decimals. Nothing is wrong with the output. The problem is legibility, because the margin formula only makes sense once you remember which letter is which. The same pattern recurs in my_goods_Adapter_right, Profit_Adapter (where c is the per-order profit), MyExpandableListViewAdapter_order and OrderCommunication (where a and b2 or b are cost and count). I'm renaming the variables by role: cost, price, profit and count. In the order code the line total comes from getCost() times the count, and I'll call it price there because that is what gets displayed and summed.

This is a pure rename. I am not reordering the rounding, not touching the parsing, and not changing the displayed strings. Any change to the division when the price is zero is separate work and still needs a look. A test should pin the rendered text for a known row, for example price 10 and cost 8 showing a margin of 20.0%. It should also confirm that the order total is identical before and after.